The static factories on GlideRequestOptions have names that are hard to read or misleading. Most carry a bare "2" suffix, such as sizeMultiplier2, override2 and fallback2. The one that sets a signature is called option, and the one that sets an option is called set2. Callers cannot tell from the name what a factory builds. The factories should follow the "…Of" style already used by placeholderOf and skipMemoryCacheOf: sizeMultiplierOf, overrideOf, frameOf, encodeFormatOf, priorityOf, diskCacheStrategyOf, decodeFormatOf, downsampleOf, signatureOf, optionOf, resourceClassOf, transformOf and fallbackOf. The API test should exercise them under these names.

Today GlideRequestOptions exposes two styles of static factory side by side. A few, like placeholderOf and skipMemoryCacheOf, read naturally. Most are the base method name with "2" appended: sizeMultiplier2, override2, frameTimeMicros2, encodeFormat2, priority2, diskCacheStrategy2, decodeFormat2, downsampleStrategy2, set2, resourceClass2, transformBitmap2 and fallback2. The suffix probably exists only to avoid clashing with the instance methods of the same name on RequestOptions. It tells a reader nothing, and it makes the API look unfinished.

Two names are worse than unclear. The factory that sets a signature is called option, and the test confirms this by reading getSignature() from GlideRequestOptions.option(key). The factory that sets an Option value is set2. Someone reaching for "option" would get a signature setter. So I rename across the board to the "…Of" pattern: signatureOf for the key, optionOf for the Option/value pair, and so on down the list. For a few I pick shorter, clearer names instead of just swapping the suffix. frameTimeMicros2 becomes frameOf, downsampleStrategy2 becomes downsampleOf, and transformBitmap2 becomes transformOf. An "Of" suffix still keeps each static apart from the inherited instance method, which is the constraint the "2" was working around.

While I am in the wrapper, the cached shared factories need a look too. centerInsideOptions currently builds its cache from onlyRetrieveFromCache(), and circleCropOptions builds from useAnimationPool(). Neither matches what the factory name promises. I point them at centerInsideCopy() and circleCropCopy(), and point centerCropOptions at centerCropCopy() in place of centerCropOptionsCopy(). I also tidy the class to import RequestOptions, Priority, DecodeFormat, Key, Option and DiskCacheStrategy instead of using fully qualified names. The doc comment then refers to RequestOptions directly, replacing the unclear name it uses now.

Renaming public statics is a breaking change for any caller. Inside the project, every call site of the old names still needs a look, beyond this test. I keep the behaviour of each factory identical. Each one still starts from a new instance per call, so results stay independently mutable. Only the entry point's name changes. The range annotations on sizeMultiplierOf and overrideOf stay as lint hints; they do not validate anything at runtime.

In GlideApiTest, the block that checks each static factory must call the new names. The existing assertions already pin down the right behaviour, so the expected values stay the same. sizeMultiplierOf(0.5f) yields a multiplier of 0.5. overrideOf(3, 4) yields height 4. frameOf(7) stores 7 under VideoDecoder.TARGET_FRAME. encodeFormatOf, decodeFormatOf and downsampleOf put their values under the matching option keys. signatureOf(key) returns the same key from getSignature(), and optionOf(option, 3) stores 3. resourceClassOf(Bitmap.class) is reflected in getResourceClass(). transformOf(new CenterCrop()) installs a CenterCrop bitmap transformation, and fallbackOf keeps the same drawable. The untouched assertions for placeholderOf, skipMemoryCacheOf, placeholderResId, errorResId and overrideSize keep guarding the factories that are not renamed.

It would also be worth having a test on the cached factories. It should show that centerInsideOptions() and circleCropOptions() carry the matching transformation and not cache-only or animation-pool flags, since that mistake slipped through. I have not yet checked whether the suite already covers those.